The step-4 order screen includes the shared product block at its foot. Its binding class still types that included block as ProductInfoBinding, while the product block is now bound elsewhere as OrderStep3ProductInformationBinding. Step 4 should expose its product info through the same binding type the rest of the order flow uses, so screens can fill the product rows the same way on every step.

Right now OrderStep4Binding holds a RecyclerView and an included product info view. In bind it finds the include's root and, if that root is missing, breaks out to the missing-id path. Otherwise it calls ProductInfoBinding.bind on that view and passes the result into the constructor as the productInfo field. The new OrderProductInformationView inflates OrderStep3ProductInformationBinding, and that binding covers the product and plan row, the price estimate row and the next-step button. So step 4's field has a type that doesn't match the layout the order flow now shares. Callers that want to treat every step alike can't.

The fix is to change the type everywhere it appears: the field, the constructor parameter, the bind call and the class doc. I'm keeping the field name productInfo so callers that read it only need to adapt to the new type, not a rename. Adding a second field or converting between the two bindings is more work than the problem needs. The bind behaviour stays as it is. The included binding's bind may still throw for views missing inside the include before this binding is built, and I'll keep the comment saying so. The include's layout probably also needs to point at the step-3 product information layout, which still needs a look. A test should inflate fragment_order_step4 and check that productInfo binds as OrderStep3ProductInformationBinding with its child views present.